The player fighter's key-handling code is hard to follow. The field that remembers the last pressed key has a name that suggests it holds an action, and the value converted from it is held in a local whose name suggests a key, when it is really a facing direction. The comment on the equipment-placing method also describes slot 2 as taking "abilities" and mentions the pet "having ability 1", which misdescribes what that slot and condition are about. Please make the names and comment say what the values actually are, without changing any behaviour.

In the state handler, case 1 compares the incoming keyCode against a stored field, pendingAction, to detect a double press of the same direction key, which forces state 0 and starts action 51 in that direction. The second branch checks the stored value against Canvas.KEY_NUM5 to decide whether the combo continues or the fighter turns or stops. Everywhere the field is used, it holds a raw key code: it is assigned keyCode, compared with keyCode and KEY_NUM5, and passed to keyToDirection. It is never an action id. Meanwhile the result of keyToDirection, compared against 8 and this.direction and passed through Positioned.opposite, sits in a local called key. So the field sounds like an action and the local sounds like a key, which is backwards from what they actually contain.

The fix is a pure rename: pendingAction becomes pendingKey and both locals named key become dir. I considered renaming only the locals, but pendingAction next to setAction(51, ...) in the same block invites a reader to think the field stores an action code, which is exactly the confusion to remove. I also considered restructuring the double-press logic into a helper, but that risks changing behaviour in a state machine where ordering matters, such as the early return before pendingKey is updated. A rename keeps every comparison and assignment identical.

All uses of the field need updating together: the declaration, the reset in the constructor area, both branches of case 1, and the clear in case 2 before resetBladePose. It is a private field, so no other class should refer to it, though I'd still search the project to be sure. The two locals are scoped to their own if-blocks, so naming both dir causes no clash. The existing comments about double presses and key 53 still read correctly after the rename.

The comment on placeItemInGrid says slot 2 takes "abilities" and that the pet "has ability 1". Those slots probably hold accessory items, and the condition probably tests the pet's id against 1 rather than any ability; I need to confirm this against the method body before rewording it to "accessories" and "the pet's id is 1". The rest of the comment, covering worn-only items, slot 3 being used only when slot 2 is full and slot 3 is empty, and swapping the old item back into the inventory, stays as is.

Since nothing should change at runtime, a test should pin down the existing behaviour: two identical direction presses in a row while in state 1 cause a dash via action 51 in that direction; a direction press mapping to 8 or to the current facing ends the attack; pressing 5 increments comboLevel and clears the stored key; and entering state 2 clears it as well.